In AdditionalForCasaImpl, the row loop keeps the parsed row id in a variable just called `v`. That name says nothing about what the value is, so it is hard to follow that the same number goes into the new last column and is used for the CASA lookup. The variable should have a name that says what it holds, with behaviour left exactly as it is.

Right now the loop over rows parses `matrix[i][col]` into an int named `v`. It then writes that value, as a string, into the last column of `casaMat` for row i, and passes it to `casaDataEntityRepository.findByRecordRowEntityId`. The nearby comments already describe this value as the row id. The one-letter name makes the reader work out that link, especially beside `idx`, `i` and `n`.

I'm renaming it to `rowId` in all three places and touching nothing else. Parsing, the NumberFormatException path, the header copy, the `rowId + ""` string form and the null check that skips rows with no CASA data all stay the same. The variable is local to the loop body, so nothing outside the file depends on it. Existing tests need no new assertions. They should still pass unchanged, with the id landing in the last column and the lookup keyed on it.